The file error dialog's code in FileListFragment uses local names like `content` and `phoneNumber` for the decrypted and masked phone values. This makes it easy to mix up which value is shown and which goes to SMS verification. The names should say what each value is, with no change in behavior.

Right now the stored phone is decrypted with `DESUtil.decryptAndBase64` into a local called `content`. That is masked by `getMaskNumber` into `phoneNumber`, which fills `R.string.file_error_content`. The negative button's listener then passes `content` to `showSmsCodeDlg`. The comments already say the masked value is only for display and the plain value goes on to be encrypted again for the request. The names don't match that: `phoneNumber` sounds like the usable number but is the masked one, and `content` says nothing.

I'll rename them to `decryptedPhone` and `maskedPhone` and update the one use inside the anonymous click listener. The local stays effectively final, so the anonymous class's capture still compiles. I'm not pulling a helper out or touching the comments, since they already describe the flow correctly. Behavior doesn't change, so a test only needs to confirm that the dialog text shows the masked number and that the SMS dialog gets the decrypted one.